When the tab view is given an empty list of tabs, the old tabs stay on screen. Binding an empty list should clear the shown tabs, just as binding a non-empty list replaces them. Otherwise users see stale tabs that no longer match the data.

Both binding methods clear `tabViewBeanList` and refill it from the caller's list. The first method only calls `adapter.notifyDataSetChanged()` inside the block that marks the first tab as checked, and that block probably runs only when the list is non-empty. The second method, which keeps the caller's checked state, guards the notify with `CollectionUtils.isNotEmpty(this.tabViewBeanList)`. So when an empty list comes in, the backing list is emptied but the RecyclerView is never told, and it keeps drawing the old rows.

The fix is to notify every time, whatever the list size. The emptiness check still makes sense for setting the checked flags, so in the first method I keep it around that loop and move only the notify out of it. In the second method I drop the guard. The test should bind two items, lay out the view, and check that `rv_tab` has two children. It should then bind an empty list, lay out again, and check that there are zero children.